In the voucher withdrawal screen, the value taken from the app's session token is held in a local named `messageId`. That name is misleading to anyone reading or debugging the fee request. It should be named for what it actually holds, with no change in behaviour.

In onRequestStart of WithdrawVoucherWalletFragment, the code reads MfsApp.getInstance().getSessionToken() into a local called messageId. In the else branch it passes that local as the first argument to apiRequestManager.fetchVoucherDepositFee, next to the subscriber MSISDN, a null, the voucher code and the amount. A message id and a session token are different things. The current name suggests the first argument is some per-request identifier, which could mislead whoever next touches this call or the API manager signature.

The fix is only to rename the local to sessionToken and use it in the fetchVoucherDepositFee call. Nothing else in the method changes. The branch that calls handleResponse with an empty WithdrawVoucherFeeDepositResponse stays as it is, and so does the argument order. Because this is a local rename with no other uses, no other file needs changing. An existing test of the fee request, if there is one, should still confirm that the session token is passed as the first argument.